In the QR create screen, the parameters of `setQrResult` are named `content` and `title`. The value passed as `content` goes to the title text, and `title` goes to the tip text. These names mislead anyone wiring the result view. The names should say what each value actually shows.

Right now `setQrResult(sceneId, content, title)` hides the select and create includes and shows the result include. It writes `content` into `qrTitleNameText` and `title` into `qrResultTipText`, so the names are effectively swapped against the views they fill. The presenter's `sendCreateMessage` already deals in `theme` and `tip`. So I'm renaming the parameters to `theme` and `tip` in both the activity and the `QrCreateContract` view interface. That keeps the override and the contract consistent, and it matches what the presenter has. The QR image branch guarded by `getQrCreateService()` is left untouched.

This is a pure rename. Parameter order and types stay the same, and so does which view receives which argument, so callers need no changes. I considered swapping the argument order instead, but that would force call-site edits for no behavioural gain. A test only needs to pin down that the second argument lands in the title view and the third in the tip view. The result include should become visible both with and without a QR service.